Several call sites cast an object to a base class it already belongs to just to reach an inherited field, such as galleryAdapter on the media gallery fragment. These casts add noise and hide the real types. They should go, with no change in behavior.

In MediaGalleryAdapter, the branch that handles selecting or deselecting a section's items casts fragment to MediaGalleryFragmentBase before it calls galleryAdapter.notifyDataSetChanged(). That happens twice: once in the select path and once in the deselect path that runs when sectionItems is non-empty. Since the field is reachable through the cast, fragment is probably declared as that class or a subclass, which makes the cast an upcast that does nothing. The same pattern appears elsewhere, for example in MessageObserverList, where casts to BaseActivity, StatusPlaybackBaseFragment and MediaGalleryFragmentBase are used only to reach inherited fields. So I am treating this as a cleanup across several files, not a fix for this one file.

I drop only the redundant casts. The casts of fragment.getActivity() to PollVoterHost stay, because they narrow the type and are actually needed. One thing still needs a check: fragment's declared type must really expose galleryAdapter. If a subclass declared a field with the same name, removing the cast would make the code read a different field. Once it compiles cleanly, a light regression check is enough: selecting and deselecting a section should still refresh the gallery.